The scroller control reads its styled attributes by raw positions 0 to 4. This silently breaks if the attribute order in scrollerControlAttrs ever changes or an entry is added. The colors, fade timing and corner radius should be read by their named attributes so the view keeps picking up the right values.

Right now ScrollerControl pulls trackColor, thumbColor, idleDelay, fadeDuration and cornerRadius from the TypedArray using literal indices 0 through 4. It relies on a comment saying those indices follow the declaration order in scrollerControlAttrs. That only holds as long as nobody reorders or inserts an attribute. If the order moves, a color could be read from a delay slot with no error. I'll switch each read to its generated styleable constant: barColor, highlightColor, fadeDelay, fadeDuration and roundRectRadius. Those names are probably already declared in the styleable, but I still need to check. The fallbacks stay exactly as they are: -13388315 for both colors, 2000 and 500 for the timings, 0f for the radius. The TypedArray is still recycled right after.

With the named constants, the comment about indices 0 to 4 no longer describes the code and should be updated. A useful test inflates the view with distinct values for each attribute and checks that every field gets its own value. A second test leaves all attributes unset and confirms the defaults apply.